In the bookmarks list, a saved post opens its details only when the user taps the picture. Tapping anywhere else on the card does nothing, which feels broken. The whole card should open that base's details. Running out of points on download should still show the no-points prompt.

Right now `BookmarkItemClickListener` switches on `view.id`. Only `R.id.image_post` opens the details, through `fragment.showPostAd(item.base_id.toString(), "BookmarkFragment")`. Other taps on the card have no branch unless they hit a child with its own id, such as `text_post_profile_name`. I want the card container, `R.id.layoutPost`, to open the details instead. I'll route it through `openBaseDetails(base_id)` on `BaseFragment`, which takes only the id and calls `showPostAd` with it, so the bookmark-specific source tag is no longer passed. In the download branch, the out-of-points case will call `showNoPointsDialog()`, which wraps `showCoinsDialog()`. Routing both through `BaseFragment` keeps this listener on the same entry points as the other screens.

I still need to check two things. First, the adapter has to register this listener on `layoutPost`; otherwise the new branch never fires. Second, `image_post` should not keep its own click registration, or it would swallow the tap and match no branch. The profile-name, download and other child views must keep dispatching on their own ids.

A test should check that tapping the card opens details for that item's `base_id`. It should also check that a logged-in user without enough points sees the no-points dialog, and that a logged-out user still gets the login dialog.